ObjectHelper carries several duplicate pass-through methods that differ only in name. routeKey, routeKeyOf and classKey all wrap keyOf, and resolveRoute and getService wrap toRoute. Route registration code calls whichever alias it happens to pick, which makes it hard to read and search. Each operation should have one name, and every caller should use it.

In LoginRoutes, the LegalConsent lambda decodes its route through ObjectHelper.resolveRoute, which just forwards to toRoute. The EntryPoint singleton is registered under ObjectHelper.routeKeyOf, which just returns keyOf. Other registrars do the same thing through other aliases: ApplicationsRouteRegistrar uses getService and classKey, while NavigationRoutes and BitIamChangeAppCodeRoutes use routeKey. None of these aliases adds any behaviour, so calling keyOf and toRoute directly does exactly what the code does now. For the same reason I am dropping startMessage and joinMessage in favour of messageBuilder and indexMessage. Keeping one alias as the public name and deprecating the rest would only keep the clutter around, so I am removing all of them.

Deleting the aliases from ObjectHelper means every call site has to move in the same change, or the build breaks. I still need to search the whole project for any caller outside the files I already know about. No behaviour changes here. A compile check, plus a test that the registered route keys and the decoded LegalConsent route stay the same, would confirm the rename is correct.